The saddle glow layer's render method in the tameable cow renderer reads the entity's level and x, y, z position into locals that nothing ever uses. This clutters a method that runs every frame per cow. It should do only the work it needs, with no change in how the cow looks.

Right now the layer's m_6494_ fetches entity.m_9236_() into a Level local and the three coordinates via m_20185_, m_20186_ and m_20189_. The comment next to them already admits they are never read. The only thing that decides whether the layer draws is TameableCowDisplayConditionProcedure.execute(entity), and that takes just the entity. So those four calls are dead work done on every render pass. I'll delete the locals and their comment. Once that's done, the Level import is unused and has to go too. I could pass world and position into the condition procedure to make the locals useful, but the condition is about DATA_HasSaddle, so I see no reason to widen its signature.

Nothing else in the method depends on these values. The texture lookup, the render type and the draw call stay as they are. The getters look like plain accessors, so dropping them should have no side effects, though that is worth a quick look. A check should confirm that the layer still draws with a saddle and is skipped without one.